Payment results and other app events are posted through an unclear short form, c.a().d(...), imported from the event bus package. It is hard to read and hard to search. The calls should use the event bus's standard, readable API, with unchanged delivery for listeners.

The payment activity builds a PaymentNotifyEvent from orderNo, status, mErrorCode and mErrorDesc. Per the comment, it sends the same result as a local broadcast too. It then hands the event to c.a().d(event). The name `c` and its methods `a` and `d` are unclear. The context and the comments elsewhere ("the EventBus default instance") suggest they mean the default bus and its post call. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). I could hide this behind a project helper, but a direct call to the library's own API is simplest and reads the same at every site.

This is a rename of calls only. The event objects, their order relative to the broadcast, and the threads the posts run on stay the same. Request classes still post from onBackgroundResult. The same replacement goes into every other file that imports `c`. Afterwards I still need to search the whole project for leftover references. A test should register a subscriber on the default bus and check that it receives one PaymentNotifyEvent per call, with the order number, status and error fields intact.